Server result codes such as the success code "1000" and the re-login code "1003" are written as raw string literals in many screens and in the token interceptor. Each check should instead use one shared named definition, so the meaning is clear and a code change happens in one place.

In OwnerFragment, the REQUEST_RADIO_ROOM branch casts the result to RootResponse and shows "上传成功" only when its code equals the literal "1000". The same literal appears in HouseDetailActivity, PayActivity, LookHouseActivity, the Signing screens, UpdatePhoneActivity, MyContractListActivity and others. TokenInterceptor compares against "1003" to detect an expired session. Nothing ties these literals together. A typo in one copy would fail silently, and if the backend changes a code, every copy has to be found by hand.

I'll put SUCCESS and RELOGIN in the common Constants object and import it at each call site. I'm keeping the string comparison and not switching to an enum, because the response beans expose code as a string. The replacement must be exact, so SUCCESS has to be the string "1000" and RELOGIN the string "1003", and no check should change its behavior. Files that aren't listed here still need a search for leftover literals. A simple test should confirm the two constant values and that the interceptor still reports an expired token when it sees code "1003".